In EditTextUtil, the parameter and local variable names are unclear. The boolean for editTvNEt is called `aBoolean`, and the filtered-text method keeps a string named `paramString` and calls `toString()` on it for no reason. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

editTvNEt takes a boolean named `aBoolean`. The Javadoc above it explains that true swaps the label for the field, focuses it and toggles the keyboard. False swaps back but leaves the keyboard alone. The name tells the reader none of this, so I'll rename it `edit`, which matches what true means. Renaming a parameter doesn't affect callers, since Java passes it by position. The only thing to update is the `if` inside the method.

In the method that strips characters matching `regEx` from `et`, the local is called `paramString` even though it isn't a parameter. It's also returned through `.toString()`, which is redundant because it's already a String. I'll call it `text` and return it directly. The null and empty guards stay as they are, returning "" when `et` is null or `regEx` is empty. No behaviour changes, so existing tests should still pass. At most, a test could confirm that filtering still returns the same strings.